When a chat room is deleted, or the user is removed from it, while the app is open, a push arrives but the screen does nothing. The chat list keeps showing the room, and an open room screen stays on the dead room. The screens should react right away: drop the room from the list, or close the room with a short notice.

In PushProcessor, handleMessage dispatches by msg.what to GUI methods on the main thread. There are cases for CHT_CNT, CHT_CNT_DEL, PUS_MSG and CHT_BRD. CHT_DEL has a GCM-side processChtDelGcm, but I still need to check whether it posts a CHT_DEL message to the handler. No GUI branch handles CHT_DEL, so the foreground activity never learns that the room is gone. I'll add a CHT_DEL case that calls a new processChtDelGui. It follows the pattern of processChtCntDelGui: return if data is null, check which activity is current through CommonActivity.getCurrentAct(), then call removeCht(data) on Chat, ChatView or ChatCont. I'm not adding a generic interface because the existing handlers already use instanceof dispatch, and three screens don't justify one.

ChatCont.removeCht compares CHT_SEQ against its own room and returns when they differ. On a match it shows senten_deleted, sets Chat.needRefresh and finishes, so the list reloads when the user returns. Chat and ChatView need matching removeCht methods, and ChatView should probably also check CHT_SEQ. Separately, ChatCont's dialog list needs to redraw after BOS_YN arrives so the owner's delete buttons show. Tests should cover a push for the open room closing it, a push for another room leaving it open, and a null payload being ignored.